Every screen that shows a toolbar Up arrow carries its own copy of the same "home pressed, close the screen" handler. Some copies call finish() and others call onBackPressed(). Up navigation should behave the same way on every screen and live in one place.

Today Financial extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), and in every case it then returns the super result. Donate, Help, UnitsActivity and others have the identical block. Eventtabs, EventDetails and CreateEvent differ only in calling super.onBackPressed(). Sponsors, CheckMobilenumber and Feedback already extend BaseActivity but still repeat the override, so I plan to give BaseActivity a single home handler and have each activity inherit it. That beats pasting a shared helper call into every screen. Financial then extends BaseActivity and drops its override along with the MenuItem and AppCompatActivity imports.

I still need to check that BaseActivity extends AppCompatActivity, so getSupportActionBar and the binding setup in onCreate keep working. I also need to decide whether its handler finishes the screen or goes back. For these screens that is probably the same unless a back callback is registered, but that still needs a look. A test should press home on Financial and confirm the activity finishes. It should also confirm the Brokers buttons still launch.